The purchase-history listener that decides whether a user is eligible for the pro upgrade is built on our own callback interface and response type. It pulls product ids out of the record's raw JSON through an unclearly named field. It should plug straight into the Play Billing library's purchase-history listener and result type, read product ids the way the library exposes them, and publish its outcome through our LiveEvent channel. That keeps the eligibility check working across library updates.

Today `PurchaseHistoryListener` implements `PurchaseHistoryCallback` and receives a `BillingResponse`. For each `PurchaseHistoryRecord` it reads a JSON object through the unclear member `c`. It takes the "productIds" array if present, otherwise a single "productId", and collects the ids. `canBePro` starts true and turns false once any record lists the pro product. It then ends the billing connection and emits a `PurchaseState` through `callback.emit`. Reaching into `c` depends on a field we don't control. `PurchaseHistoryRecord` already offers `products`, which probably covers both the array and single-id shapes, so I can replace the manual parsing with `purchaseIds.addAll(it.products)`. I could instead keep parsing the original JSON string, but that just re-implements what the library gives us.

I'll make the class implement `PurchaseHistoryResponseListener` and take a `BillingResult`. I'll alias `LiveEvent` as `ResultChannel` so the constructor signature stays the same, and switch to `post`, since that is what `LiveEvent` offers. The existing behaviour should carry over: null or empty history still yields true, and the connection still closes before the state is posted. Call sites that register this listener, and the old callback and response types, probably need updating or removing. Tests should cover null history, a record containing the pro product, unrelated records, a record with several products, and the ordering of connection close before posting.